The website monitor tests are too tied to details they don't need to check. The startup test finds the notes editor by matching the exact title text of its border, so rewording that label breaks the test even though the editor still works. Two tests also assert that the local test server got requests for particular paths, which repeats what the page-title polling already shows. The tests should check only what a user sees, so that cosmetic changes or differences in how often pages are fetched don't make them fail.

Right now startShowsDisclaimerInstructionsAndWindow walks every JScrollPane in the window and looks for one whose border is a TitledBorder titled "Text Editor (Paste URLs or Notes Here)". It then takes the viewport's view as the JTextArea it types into. The test fails on any change to that label or to how the editor is wrapped, which has nothing to do with typing notes. I'll instead take the first JTextArea that the existing all(window, JTextArea.class) helper returns. The risk is order: if another JTextArea ever comes before the notes area in the component tree, the test would type into the wrong field. That probably still needs a look, but today the editor seems to be the only text area.

The assertTrue(hits(...) >= 1) checks come after poll() has already waited for the page titles "Page /one", "Page /two" and "Page /again". The title can only appear if the page was fetched, so these checks add nothing the poll doesn't cover. They also depend on the server's hit counting, which may behave differently if caching or reload timing changes. I'll drop them and rely on the title polls. If nothing else in the file uses hits, the helper and the server-side counting could go too, but I'll check before touching them.

With those gone, the assertTrue, JScrollPane and TitledBorder imports become unused and should be removed. After the change the tests should still pin down two things: typed notes reach the editor, and each frame ends up showing the right page title.